Messages scheduled to go out "when they're online" sometimes reach the other person more than once. After queuing a few such messages in a chat and going back to the chats list, the queue drains while the list is on screen, and a message can arrive twice or more. The same thing can happen when the background worker is stopped mid-send. Each held message should reach its recipient exactly once and then leave the queue, whether the send is driven by the chats list or by background work. Duplicates are confusing and embarrassing for the sender.

The queue-draining loop in ChatExtrasStore takes each item and works out its body and an optional photo, read from mediaFile on Dispatchers.IO or from a scheduled blob. It calls one of the SignalMessaging send functions, which return an error text or null when the message went out. Then it calls updateQueue to mark the row sent or failed. If the row was removed and the send succeeded, it schedules the next message and deletes the kept media or forgets the blob. All of these steps are suspending calls in the caller's coroutine.

That is where the duplicates come from. If the pass is cancelled after the send returns but before updateQueue records the outcome, the row is still waiting, and the next pass sends it again. The chats list probably drives the pass from an effect keyed on app state, and a send changes that state, so the effect restarts and cancels the running pass. WorkManager stopping a worker has the same effect. runCatching doesn't help either. It catches the CancellationException, turns it into "Couldn't send.", and the following suspending call then throws anyway, so the outcome is still never recorded.

The fix I want is to run the whole per-item section as one uncancellable unit: the photo read, the send, the updateQueue call and the cleanup all go inside withContext(NonCancellable). Once an item has been handed to the send, it is sent and recorded together. Cancellation then takes effect at the next suspension point outside that block, before the next item is picked up. I considered only recording the outcome in a finally block, but the send itself can still be interrupted halfway, leaving its result unknown. Another option is to make the chats-list effect stable so it doesn't restart. That is more fragile, and it does nothing for WorkManager. Wrapping only the send, and not updateQueue, would leave the same gap. The cost is that a cancelled pass may finish one slow send before it stops, which I accept.

Some edge cases. The NonCancellable block also covers the failure path, so a failed send is reliably marked failed, and its photo or blob stays behind for a retry because cleanup still requires both removed and a null outcome. scheduleNext runs inside the block too, so the follow-up is scheduled even if the caller was cancelled mid-send. The existing runCatching stays, so an ordinary exception still becomes "Couldn't send." Inside the block it should no longer see a CancellationException from the caller. I need to import kotlinx.coroutines.NonCancellable. Any mutex around the loop should still be released normally, though I should check that nothing inside the block waits on something the cancelled caller holds.

Other callers of this drain need a look to confirm they don't rely on cancellation stopping a send mid-flight. As far as I can tell none should.

The test should reproduce the real path. It opens a 1:1 chat, queues several texts with a long-press on Send and "When they're online", then goes back to the Messages list. It lets the screen settle repeatedly while the list drains the queue and waits for the last jittered send. Then it asserts that each text appears in the peer's inbox exactly once, so the check catches both lost messages and duplicates. The screen test's header comment should also mention the held-message case.